On the sign-up screen, a one-off event such as navigation or an error message fires again when the screen is recreated, for example on rotation. Tapping the sign-up button repeatedly also starts several sign-up requests at once. Each event should be delivered once, and only one sign-up should run at a time.

Right now mutableUiEvents is a MutableSharedFlow with replay = 1. The comment on it says outright that a later collector, such as a recreated screen, gets the last event again. For one-shot UI events that is the bug: after a configuration change the new screen re-collects, and the stale event fires a second time. I'll set replay to 0 and keep extraBufferCapacity = 1 so emit still doesn't wait on a slow collector. The comment needs to be rewritten to match. The trade-off is that an event emitted while nobody is collecting gets dropped. I accept that here rather than moving to a Channel-based design.

Separately, onSignUpButtonClicked launches a new coroutine on every tap. I'll return early if uiState.isLoading is already true, and set isLoading to true synchronously before launch, so a quick second tap sees the flag. I still need to confirm that the success and failure paths inside the coroutine reset isLoading. Tests should check that a second call while loading starts no second sign-up, and that a new collector of uiEvents receives no earlier event.